In SpriteFishB, the branch that decides whether a released fish lands in the net names its local variable `myThrtead`, a misspelling of "thread". It is confusing to read and search for. Rename it to a correctly spelled name, and leave the catch behavior exactly as it is.

When `pt` is null and `prevPt` is not, the code casts `parent` to `MySpriteThread` and stores it in a local called `myThrtead`. It uses that local to get the net's size for `targetComponent` and scale it by 0.7 times `scaleX` and `scaleY`. If the fish's `x` and `y` fall strictly inside that rectangle, it marks the fish `State.網中`, increments the static `MySpriteThread.count`, and grows both net scales by 1.1. The typo hurts readability and makes the variable hard to find by search. Since it is a local variable, renaming it to `myThread` touches only this block.

I rename only that local and leave the rest alone: the catch check, the scaling, the `System.out.println(dim)` debug output and the else branch. This is a pure rename, so behavior must not change. Any existing check should still see the same `State.網中` result, the same `count` increment and the same 1.1 net growth for the same coordinates.